The Room entities that hold our local copy of the Subsonic library are named like the Subsonic server types: SubsonicSong, SubsonicAlbum and SubsonicArtist. In code it is hard to tell whether a value came from the server or from the on-device cache, and the names invite mixing the two. The cached song, album and artist entities should carry names that say they are cached, and their tables should be named to match. The paged song, album and artist reads must keep returning the same rows in the same shape under the new names.

SongDaoImpl serves the suspend getSongs(offset, size) method of the SongDao interface. It runs "SELECT * FROM SubsonicSong LIMIT ? OFFSET ?" through performSuspending on a read-only connection, outside a transaction. It binds size to LIMIT first and offset second, which is the reverse of the parameter order. For each row it looks up the column indexes by name and builds a SubsonicSong by passing eighteen values positionally. Its companion has emptyList and emptyItems, both typed as List<SubsonicSong>, and both return an empty list without touching the database. The album and artist DAOs follow the same pattern for their own entities.

The problem is only the name. The entity class is being renamed to CachedSong, with CachedAlbum and CachedArtist alongside it, and they stay in the com.norvitix.puremusic.media.fast.subsonic package. Once that happens, every reference in this file stops compiling: the import, the return type, the result list, the item variable and the constructor call. The SQL string matters too. Room derives the table name from the entity class unless one is set explicitly, so the SELECT has to target CachedSong. I keep the SongDao @Query text and the string in SongDaoImpl identical, because a mismatch between the two would not fail at compile time.

I am keeping the change to a mechanical rename. A type alias, or keeping the old table name through an explicit tableName, would be cheaper, but both leave the misleading name in the schema or in signatures, and that defeats the point. The column names, the indexes, the null handling (id and title are read without a null check) and the constructor argument order all stay as they are. The comment noting that the argument order must match the constructor only needs the new class name. The companion helpers change their type and nothing else.

Renaming a table affects the database as well as the code. Installs that already have the old tables probably need a schema version bump and a migration, or a deliberate destructive rebuild since this is a cache. That has to be settled in the database class, which still needs a look. The album and artist implementations have already had the same treatment. Their insert adapters still write INSERT OR REPLACE INTO `SubsonicAlbum` and `SubsonicArtist` while their reads now target the Cached tables, so those insert queries need a look so that writes and reads hit the same table. Any repository or mapping code that names the old classes also has to follow.

A test should open an in-memory database and insert a few CachedSong rows, including nulls in the nullable text columns. It should then call getSongs with a small size and check three things: that each field comes back in the right constructor slot, that size limits the count and offset skips rows, and that an offset past the end returns an empty list. Because there is no ORDER BY, the test should compare the pages as sets and not rely on row order. A migration test from the previous schema version should confirm that existing installs still open.